UserUtils is reached through several forms across the app. Some callers use `UserUtils.instance`, others `UserUtils.getInstance()`, and the login check is read both as a property `isLogin` and as a call `isLogin()`. Every caller, including the main-menu jump helper, should reach the login state the same way, so that callers keep compiling against the way UserUtils now exposes it.

In this helper, the night-mode "LIVE" menu entry and `gotoShopping` both gate on `UserUtils.instance.isLogin()`. When logged in, "LIVE" opens a web page and `gotoShopping` opens the WeChat mini program. When logged out, both open `LoginActivity`. Other callers already use `UserUtils.getInstance()` together with property-style `isLogin`, or `instance` together with `getToken()` and `user`. The accessors are mixed. As I understand it, UserUtils is meant to expose its singleton through `getInstance()` and to offer `isLogin()`, `getToken()` and `getUser()` as methods. That probably means the `instance` form and the property-style reads no longer resolve, and every caller needs the same form.

In this file I only swap `instance` for `getInstance()`. The branching and the login fallbacks stay exactly as they are. The swap to `getInstance()` and `isLogin()` goes through the goods detail, SKU dialog, settings, jump manager, home dialog and other callers. Callers that use `UserUtils.instance` or read `isLogin` as a property still need a search. A compile of the whole project is the real test. Beyond that, a check that a logged-out user still lands on the login screen from both entry points is enough.